In the art-font making screen, tapping the speed-up button when ads are not allowed shows no ad. It still marks the speed-up as clicked, though, so later task updates are held back and the screen can get stuck instead of moving on to the result. The flag should be set only when an ad can actually play, so the screen navigates normally otherwise.

In onViewCreated, maxRewardManager is created only when AppFlags.getInstance().isAdAllowed is true, so without ad allowance it stays null. The delay-click listener on mTvSpeed sets isClickSpeed = true unconditionally and then calls maxRewardManager?.showAdLoading(...). Only that ad callback clears the flag before speed2Result. With a null manager the callback never runs, so the flag stays true for good. Task events that check it then keep the screen from leaving. The existing comment even documents this: the flag gets set but no ad shows.

The smallest fix is to set isClickSpeed to maxRewardManager != null. With a manager, the ad path behaves as before. Without one, the flag stays clear and events navigate as usual. I could instead branch and call speed2Result directly when there is no manager, but I'd rather not add a new navigation path. The onStatis tracking call still fires in both cases. I also update both comments to match. A test should cover the ad-disallowed case: after a speed click, a task completion still reaches the result. It should also check that with a manager the flag is true until the ad callback runs.